Some helpers in ChartUtils are hard to read. They use local names like `d2` and `displayMetrics2` that say nothing about what the value holds, and one call has a redundant `(double)` cast. Please tidy these so the next-up double helper, `convertDpToPixel` and `getPosition` read clearly. Behaviour and results must stay exactly the same, because chart layout and scaling depend on them.

Right now the double step-up helper stores `d + 0.0d` in `d2`. Adding zero turns -0.0 into +0.0, and the method then moves the raw bits up or down depending on the sign. `convertDpToPixel` copies the static `displayMetrics` into `displayMetrics2` so it can null-check and use a single read. That local copy is worth keeping, because the static field could be reassigned between the check and the use. It logs and returns `dp` unchanged when the field is null. The names hide intent, so I'm renaming `d2` to `nonNegative`, which is what the existing comment says it ensures for zero, and `displayMetrics2` to `metrics`. I'm not inlining the field read, which would drop the single read. In `getPosition` the x line passes the float `angle` straight to `Math.toRadians`, but the y line casts it to double. The widening happens implicitly anyway, so I'm dropping the cast to make the two lines match.

None of this should change results. The bit arithmetic, the sign test `>= 0.0d`, the log message and the multiplication stay as they are. Tests should pin down a few things. Stepping up from 0.0 and -0.0 both give Double.MIN_VALUE, and negatives move toward zero. `convertDpToPixel` returns its input when uninitialized and gives 20 for 10dp at density 2.0. `getPosition` gives the same x and y as before for sample angles.